On a first launch, the app does not pick up the remote config it is served, so ad unit IDs and timing values stay at their defaults. A fresh install should apply the served config into the app's stored preferences, such as the dashboard native unit and the ad timer interval, and still reach the localize screen.

The test class drives the start flow through `start()`, which returns the destination fragment ID, with preferences seeded through `prefs { }`. Existing cases cover things like a purchase skipping the first-run screens. None of them checks that values from a remote config end up in `AppPrefs.prefs`. The fetch path probably has no test seam today, so a JVM test has no way to serve it a config. I plan to let the config source be pointed at a local JSON file through a system property, `remote.config`, and use the stub under the stubs directory. That avoids mocking the config client in every test.

The test starts with empty prefs, so it is a true first launch. It sets the property, asserts that navigation still lands on `localizeFragment`, and clears the property in a finally block so the other tests are not affected. Then it checks that `DashboardNative` is "dashboard-native-unit" and that `timeBaseAdTimer` is 30000. Reading it as an int matters, because the stored type has to match what the app reads.